The chat list adapter extends an oddly named base class, `o2.k0_2`, and overrides methods named `a`, `h` and `f` that take a `k1_2` holder. This makes it hard to read. It also keeps it from working with the standard androidx RecyclerView adapter contract that the rest of the codebase is moving to. The adapter should be a plain RecyclerView adapter with the usual item-count, create and bind callbacks. Its row behaviour should stay unchanged.

Today `ChatsAdapter` extends `k0_2`. It overrides `a()` to return `chats.size()`. It overrides `h(RecyclerView parent, int viewType)` to inflate `R.layout.chats_list_item` with attachToRoot false and build a `ChatViewHolder`. It overrides `f(k1_2 holder, int position)` to cast the holder to `ChatViewHolder` and bind a `ChatModel`, including a `MultiClickListener` on `itemLayout`. These names are unclear and tie the class to the `o2` types. The sibling adapters (`ColorPickerAdapter`, `ContactListAdapter`, `ChatListAdapter`) are getting the same treatment. So the cleanest path is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Keeping a thin alias over the old base would only prolong the confusion.

One real signature difference is that the create callback receives a `ViewGroup` rather than a `RecyclerView`. That needs the `android.view.ViewGroup` import. `parent.getContext()` and inflating into `parent` still work the same on a `ViewGroup`. The `o2` imports go away. `ChatViewHolder` probably still derives from `k1_2`, so it needs a look: it must be a `RecyclerView.ViewHolder`, or the return and cast will not compile. Anything that reads the holder's root view through the old `a` field should use `itemView`, as the other adapters now do. A test should check that the item count matches the list size and that binding a position attaches the click listener for that row's chat.